The manifest-versus-BuildConfig test in RTest declares a Context local and imports android.content.Context only to hold the application for one line. The wanted outcome is a leaner test with that extra type and import gone, while it checks exactly the same package name, version code and version name.

Today manifestAgreesWithBuildConfig stores RuntimeEnvironment.getApplication() in a Context local. It then uses that local twice: to get the package manager and to supply the package name for getPackageInfo with flags 0. The local and the android.content.Context import exist only for this, so the test pulls in a type it never needs by name. I will call RuntimeEnvironment.getApplication() directly in both places and drop the local and the import.

I could keep a local typed as whatever getApplication returns. That still leaves a named variable that adds nothing, so inlining the two calls is the simpler choice. Both calls probably return the same application instance within one test, so the PackageInfo looked up should not change. The three assertEquals checks against BuildConfig.APPLICATION_ID, VERSION_CODE and VERSION_NAME stay as they are. The test should still pass and keep pinning the manifest to the build config. The remaining imports, such as PackageInfo and Resources, are probably still used elsewhere in the file and should stay.